Our function wrapper classes, such as SelectorFunction, send andThen and compose through the j$ desugaring helper Function$_CC rather than java.util.function.Function's own defaults. That ties them to a backport library we want gone. They should use the standard interface defaults so composition behaves the same without that dependency.

SelectorFunction implements java.util.function.Function, but its andThen and compose overrides call Function$_CC.$default$andThen and $default$compose, passing (Function)this. The switch on mode has a default branch and a case 0, and both do the same thing. So the overrides are only there to forward to the backport helper, and the j$ import is the last thing tying this class to that library. I replace each call with Function.super.andThen(function) and Function.super.compose(function), and I drop the import. The switch stays as it is, so the class still compiles and dispatches the way it does now.

The same pattern shows up in many other mappers. In classes that implement UnaryOperator, the super call has to name UnaryOperator.super. Any other j$ imports, such as LocalDate or Objects, move to their java counterparts. A test should check that andThen and compose on a SelectorFunction apply the functions in the right order.